The device reconnection code calls devMgr.notifyMessage with a bare numeric message id (264451) when a connection attempt fails with error 8194. Nothing in the code says what that number means, and it can silently drift from the id that listeners register for. Across the app, message ids should be named, so senders and receivers are easy to read and match up.

NetworkUtils has two places that call connectToDev. In each, an errCode of 8194 leads to notifyMessage(264451, device), and 1996488789 shows the login-rejected toast. The literal 264451 carries no meaning. If a listener elsewhere registers for this event, it has to repeat the same magic number. A typo on either side would break the link with no error at all. The SDK already has a GlobalMsgID class of named message constants, and DEVICE_ILLEGAL is probably the one for 264451. Before I swap it in, I need to confirm that the constant really equals 264451, so behaviour stays exactly the same.

I'm keeping the errCode checks (8194, 1996488789) as literals for now. They are connect error codes, not message ids, so giving them names is a separate job. The same replacement is happening across other classes, such as ShakeHandsService, JACMainFragment and VyLiveMediaCtrller, so every register and notify pair ends up using the same symbol. Any receiver that still switches on 264451 should be moved to the constant too. The check worth keeping is that GlobalMsgID.DEVICE_ILLEGAL equals 264451 and that an 8194 failure still sends that message along with the device.